The menu test's description says the review prompt comes with the first back press, which no longer matches how the app behaves: the in-app review is now requested when the menu starts. The test should state this and check that the request actually happens at launch.

backPressWarnsThenExits launches MenuActivity, presses back, and expects the "Press once again to exit!" toast with the activity not finishing. Its comment still says the first back press both warns and asks for the review. That is outdated now that the review request happens at start. Nothing in the test proves the request occurs at all. In the test environment there is no store, so no review dialog can appear, and a visible-UI check is useless.

What is observable is the log. My plan is to assert right after launch(), before any back press, that ShadowLog holds a message containing "requestInAppReview (com.obnonor.maker)". That pins the timing to startup. The logged text probably comes from the review helper, so I still need to confirm that string matches it exactly. I will also rewrite the comment to say the review is requested at start and none is shown here. The warn-then-exit assertions stay unchanged.